The sell entrust page is out of step with the reworked entrust view. It still fills the default price through the old plain price setter, so the quote price lands unformatted, unlike the other entrust screens. Its quote hook also keeps a name that no longer matches what the rest of the trade pages use. Bring it in line so the default sell price shows formatted, consistently.

Today `fillDefaultPrice` runs only when `entrustView.getPrice()` is empty. It walks price1, price3, price4 and price5 in that order. It takes the first value that is non-empty and parses above 1e-05, writes it with `entrustView.setPrice` and returns. A non-numeric value drops into the catch. The entrust view is being reshaped around shorter names: `setCode`, `setTradeListener`, `clear`, `getOrderType`. The base page now applies its one-shot preset price through `setFormattedPrice` instead of `presetPrice`, and `SellEntrustActivity` uses `setFormattedPrice` for the same default-price choice. So this page should write through `setFormattedPrice` too. That way a quote string gets the same formatting whichever path fills it.

I keep the threshold checks, the order and the early returns exactly as they are, and change only the setter. I rename the method to `setQuote`, probably to match the name the quote-push callers or base class now call. I still need to check every caller of the old name. A test should cover three cases: an empty price field gets the first qualifying quote in formatted form, an existing price is left alone, and a non-numeric quote leaves the field unchanged.